When a notification message is shown while the notification view is not attached to a window, it never gets removed automatically. It stays on screen instead of disappearing after 2000 ms like other messages. Messages shown while detached should still auto-dismiss once the view is attached again.

Right now, adding a message builds a removeRunnable and posts it with handler?.postDelayed for 2000 ms, then queues the view and runnable in messages. While the view is detached, handler is null, so the post silently does nothing and that message never auto-removes. onDetachedFromWindow already cancels each queued runnable. It then also calls removeCallbacksAndMessages(null), which clears everything posted on the handler, including work this class doesn't own. Since each runnable is already removed individually, I can drop that blanket call.

The fix is to override onAttachedToWindow and post each queued runnable again with the same 2000 ms delay. That covers messages added while detached, and also messages whose timers were cancelled on detach. Each timer restarts from attach rather than resuming from where it stopped, which is acceptable. A test should add a message while detached, attach the view, advance time past 2000 ms, and check that the message is removed. A second test should detach and reattach and check that removal still fires.